The permit card list adapter is hard to read and maintain because it relies on unclear short-named types for its RecyclerView base class, its view holder, its Glide request manager and its drawable lookup. It also finds row views through a project-specific helper instead of the usual AndroidX lookup. Anyone working on the permit cards has to work out what each of these names means before changing anything. I want the adapter to use the standard AndroidX and Glide types and calls directly. The cards must look and behave exactly as they do now. The other list adapters have the same problem and need the same cleanup.

Right now PermitCardAdapter extends t0_2. Its onBindViewHolder and onCreateViewHolder take and return h2_2. Both names come from the recyclerview package, but what they are is unclear from the names alone. From the overridden methods and the submitList-style usage they are almost certainly ListAdapter and RecyclerView.ViewHolder. The Glide path is similar. It holds an l_2 obtained from com.bumptech.glide.b_2.e(context) and gets its drawables from h_2.getDrawable(context, id) out of f4. That is the shape of a RequestManager from Glide.with and of ContextCompat.getDrawable.

The real problem is readability. Bind logic picks between umrah_active, noblerawdah_active, umrah_inactive and noblerawdah_inactive depending on adapter.permitId and whether the QR code is shown. That logic is already easy to follow. The noise around it is what makes it opaque. I'll swap in the named library types and calls: ListAdapter, ViewHolder, RequestManager, Glide.with and ContextCompat.getDrawable. I'll leave the control flow untouched.

For the row inflation I'm replacing AppHelpers.findViewInChildren with ViewBindings.findChildViewById. That is the standard view-binding lookup and it returns null when the id is absent. The nested null checks for imgQRCode, tvName, tvPermitCode and vvUmrahAnim stay exactly as they are. The fall-through behaviour when a view is missing therefore doesn't change. I could instead rename the project helpers, or wrap them behind a clearer local name. That would keep two ways of doing the same thing, so going straight to the library API is cleaner.

I'm deliberately leaving some things alone. The chained Glide calls k, C with jj.c_2.b(), and y onto holder.binding.umrahAnimation stay as they are. So do the c_2 and e_2 imports. Renaming those means understanding their arguments properly, and that is a separate job. The mix of adapter.context and holder.adapter.context inside the same branches also stays. It should resolve to the same adapter, but I won't touch it here.

There are a few things to watch. ListAdapter is used as a raw type, matching how t0_2 was used. Its constructor needs an item callback, and DiffCallback is imported for that, so the existing super call should line up. I should still check that it compiles. ContextCompat.getDrawable can return null. Glide tolerates a null model, and the old call had the same contract. The AppHelpers import stays in the file. I need to check whether anything else in the class still uses it or whether it becomes dead. The same migration has to happen in ScheduleAdapter, SectionAdapter and TravelAgencyAdapter. That covers the base class, the holder type, ContextCompat for colors, and ViewBindings for lookups. ScheduleAdapter also carries a duplicated R import that can go. Any remaining users of the old helpers elsewhere probably need a sweep too.

A test should pin down that nothing visible changes. Inflating a row should produce a holder whose binding has all four views present. For each combination of permit type (umrah versus the other type) and active versus inactive, binding should set qrCodeImage to VISIBLE or GONE as before. It should also load the matching drawable into umrahAnimation. A layout missing one of the ids should still take the existing null path rather than crash.